Every screen that calls the salon backend spells out its own full endpoint address, and the host part differs from screen to screen. Pointing the app at another server means editing scattered literals. Endpoint addresses should live in one shared place, so every screen reaches the same backend.

ProductDetailFragment builds its product-details request by passing a hard-coded full address to ApiRequestResponse.postRequest. Other screens do the same, and their hosts don't agree. Some use one base, some another and one a third, so depending on the screen the app may be talking to different servers. The fix is to route this call through the AppConstants class in the utility package, using a named entry, GET_PRODUCT_DETAILS, and to add the import. The request map, the listener and the GET_PRODUCT_DETAILS tag all stay as they are.

A per-file constant would still leave the hosts scattered, so one shared class that the other fragments and dialogs also use is the better fit. I still need to check that the AppConstants entry resolves to the same product/get_product_details path. Its unqualified name matches the tag field here, so the qualifier matters. A test should pin down that the resolved URL ends in that path and sits under the shared base.